The mail database module does not build, and one of its schema migrations cannot run. The SQL that recreates the mail table during an upgrade leaves a comma after its last column, so SQLite would reject the statement and the upgrade would fail for existing users. The database class also cannot resolve the entity types it refers to or its type converter. It needs to compile again, and upgrades must go through without losing mail data.

The file refers to the entity classes (mail, folder, attachment, search, virtual-folder cross-ref, schema.org id, trusted dialog entities), probably in the @Database entities list, but it never imports them from the entities package. I'll add those imports. The class also names Converters in @TypeConverters, but the converter it should use is probably DateTimeConverter. I still need to check that class and confirm it covers every stored date/time field. The doc comment warns that changing how a type is stored changes the schema. So if the new converter stores values differently, that would need a migration too, and I should compare the conversions rather than just swap the name.

The migration bug is the CREATE TABLE string built for the mail table, where `hint` TEXT is the last column but is followed by a comma before the closing parenthesis. SQLite rejects this as a syntax error, so any device taking that migration path would crash on open. The fix is to drop that one comma. Rewriting the whole migration would risk changing a schema that Room validates against the exported one. A migration test should start from the version before this step, run it, and have Room validate the resulting schema. It should also check that existing mail rows, including `hint`, are copied across intact.